Several tests wait for an activity to launch a non-screen intent, such as a phone call or a package install. Each one repeats the same wait-then-take steps by hand, and a new orders test needs them as well. The tests should share one way to fetch the next started intent so they stay consistent and short.

Right now the register test handles the "tel:" override by polling with waitFor until shadowOf(web).peekNextStartedActivity() is non-null, and only then calls getNextStartedActivity(). LoginHomeTest does the same for the install intent. BackendTest.opened repeats those two steps before it checks the component and builds the activity. The new OrdersTest also needs the call intent after the negative button. Copying the pair into a fourth place is how the copies drift apart, for example by peeking without waiting. So I'm pulling it into a protected static helper in BackendTest that takes the Activity and returns the Intent, and opened will use it too. I'm not extending opened itself, because call and install intents have no component to assert on and should not be built into activities.

In RegisterTest the call site shrinks to one line that gets the intent from started(web). The assertions on ACTION_CALL and the tel data string stay as they are. The helper still waits before it consumes, so timing behaves as before. It also still removes the intent from the queue, so a later opened() sees the next launch rather than this one. The existing assertions already cover the behaviour, and running the suites should show nothing has changed.